Two problems affect the AdColony interstitial, AdColony rewarded video and Yandex rewarded adapters. First, when they report a successful load, isLoaded() still returns false, so a listener that checks the ad, or tries to show it, at that moment finds nothing ready. Second, a request that times out can still deliver a late fill or failure to the listener and keep the late ad. The banner adapter already drops late fills. All of these adapters should behave the same way: loaded state is true by the time success is heard, and a timed-out request reports nothing and holds no ad.

In the AdColony interstitial and video listeners, onRequestFilled calls notifyRequestAdSuccess() first and only then sets isLoad and stores the ad. Yandex's onAdLoaded does the same: it notifies, then sets isLoad. The comments there say so outright, and isLoaded() is false during the notification. Yandex's requestTimeOut() and onFinishClearCache() are both empty, so a timeout changes nothing. The AdColony callbacks ignore the timeout entirely, so a late onRequestFilled or onRequestNotFilled still reaches the listener.

The ordering fix is to set isLoad, and the stored ad where there is one, before notifying. I prefer that to having listeners defer their checks, because the adapter owns the state and every caller benefits. For timeouts in AdColony, I return early from both onRequestFilled and onRequestNotFilled when isTimeOut is set. The ad is then neither reported nor kept, and isLoaded() stays false. For Yandex, requestTimeOut() logs and calls finish(). onFinishClearCache() destroys rewardedAd and nulls it. Whether finish() actually runs onFinishClearCache(), and whether it also stops a late onAdLoaded from notifying or setting isLoad, still needs a look in the base adapter. The test expects isLoaded() to be false for Yandex after a timeout.

For the tests, the Heard listener gets a supplier that it asks when success arrives. It records "success before load" if isLoaded() is false at that moment. The existing AdColony interstitial test and the shared video request helper wire that supplier to the adapter, so any regression in ordering changes the recorded steps. The default supplier returns true, so the other tests are unaffected.

The old banner timeout test grows into one that also starts interstitial, video and Yandex requests and times each out before idling. It then checks that nothing was heard at all, that the banner root has no children, and that none of the three non-banner adapters reports isLoaded(). The test relies on the simulated SDKs calling back during idle(), after the timeout has been set. If a mock fills synchronously inside startRequestAd(), the timeout check would come too late, so that is worth confirming.